The theme dialog's click handler in PreferenceDialogClickListener writes and applies night-mode values as bare integers (2, 1, -1). A reader can't tell which theme each option picks without knowing AppCompat's constant values. The code should state its intent through the framework's named night-mode constants. Which option gives which mode, and what gets stored, must not change.

In the case 0 branch of onClick, the handler casts target to SharedPreferences and starts nightMode at -1. Item 0 stores 2 under "NIGHT_MODE" and sets nightMode to 2. Item 1 stores and sets 1. Item 2 leaves -1 in place, and any other index sets 1 without storing anything. The comment explains that 2, 1 and -1 are MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, but the code itself only shows the numbers.

I'll use AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM for the initial value, the stored values and the assignments. These are compile-time constants with the same values, so behaviour doesn't change. Existing preferences still hold 2 or 1, and item 2 and unknown indices act as before. I'm keeping the comment because it still maps items to modes. The AppCompatDelegate import probably needs a check. The same cleanup is going into the other handlers: toast durations become Toast.LENGTH_SHORT, and the notification check uses TIRAMISU and Manifest.permission. A test should confirm that each index writes and applies the same integer as before.